Download entries can't be removed or looked up by their id. Deleting an entry by id leaves the record in the database, and querying an entry by id always comes back empty. Both need to act on the stored download entry so that download state stays correct.

Right now `deleteById` fetches the DownloadEntry DAO and calls `deleteBuilder()`. That only builds a delete statement that never runs and never uses `id`, so nothing is deleted and no error shows. `queryById` skips the database and returns null every time. Any caller that checks whether a download already exists will always treat it as new. A deleted entry stays behind too.

I'll get the DAO as a `Dao<DownloadEntry, String>` and call its own `deleteById(id)` and `queryForId(id)`. I'll use those rather than finishing the delete builder with a where clause, because the id is the key and the DAO's by-id calls say the same thing more directly. A missing id just gives zero rows deleted or a null result. A SQLException still leads to null, and I'll log it with `Trace.e` in the query path. I still need to check that `DownloadEntry`'s id field is declared as the String id. A test should insert an entry, read it back through `queryById`, delete it, and then confirm the query returns null.